The CJTZD detail screen shows nothing. Nothing on this screen ever creates its control, so every control call is skipped and the view is never set up. The sibling activities do create theirs. The screen should populate from the params passed in the launching intent, as those siblings do.

Right now CJD_CJTZDDetailActivity declares mControl but never assigns it. So in onUserInit the null check is always false, initRootView never runs, and the other null-guarded control calls on this screen are dead too. The class comment even admits this, noting that unlike its siblings nothing creates the control here. The fix is to build a CJD_CJTZDDetailControl at the start of onUserInit. It takes the CourseParams read from the intent's "activity_params" serializable extra, and I need to import CourseParams for that.

I'm keeping the existing null checks rather than removing them. They still matter once the control has been recycled, and I'll reword the comment to say exactly that. If the extra is missing, the cast hands null to the constructor. The control's handling of a null CourseParams still needs a look. A test should launch the activity with params and confirm that initRootView populates the view.